After leaving the profile screen and returning to it while the fragment instance is kept, the sticky tab scroll behaviour is tied to the old, destroyed view. It should work on the current view every time and should not keep the old view in memory.

Right now stickyScrollViewScrollListener is a lazy property that builds a StickyScrollListener from this and binding the first time it is used. Lazy holds that value for the whole fragment lifetime, but binding belongs to a single view. Once the view is destroyed and recreated, say on back navigation, setUpTab attaches a listener that still points at the old binding. It would act on views that are no longer shown and would keep the old hierarchy from being freed.

I'll make it a nullable var. initView creates it from the current binding, and onDestroyView clears it after super. That keeps the documented reuse across state updates within one view while tying it to the view lifecycle. Because it is nullable, setUpTab and any other use of the property probably need a safe call, and I still need to check those. A test should recreate the view and confirm the listener refers to the new binding.